Screens that show a loading, empty or error view through StateLayout pass bare integers to setState: 1 for loading, 2 for empty, 0 for content and 4 for a network failure. A reader has to know or look up what each number means, and a typo or a change to the numbering would go unnoticed. We want every call site, starting with the case list fragment and the other list screens that use the same pattern, to state its intent by name. Behaviour should not change at all, only readability and resistance to mistakes.

In the case list fragment, StateLayout is put into state 1 in initView and again before each refetch triggered by the keyword, industry ("hangye") or sort filters. After a successful first page it goes to 2 if the item list is empty and 0 otherwise. In onFailed it goes to 4. Later pages leave the state alone. The numbers carry all of the meaning, and some neighbouring screens even carry comments such as "2: empty, 0: normal content" just to explain them. That is the real problem: the meaning sits in comments and convention, not in the code.

StateLayout probably already exposes named constants for these values: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. The odd spelling of LOADDING is part of that existing name, so I use it as it is. I still need to confirm against StateLayout that each constant matches the literal it replaces (loading 1, empty 2, default 0, network error 4). If any one differs, the behaviour silently changes. I could wrap the calls in helpers like showLoading() or switch to an enum. But the constants already exist, and replacing the literals one for one keeps setState's signature and every caller unchanged, so that is the smallest correct change.

The same pattern repeats across XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, MyTestXuqiuFragment, CmfYuekanFragment, YoucaiZhiboActivity and probably more. I'll sweep them all so no bare numbers remain. Nearby comments that mention numeric states, such as "switches the state view to 4", are now stale and will need a look later. Since nothing should change at runtime, the useful check is that each screen still shows loading on entry and on filter refetch, shows empty or content after the first page, and shows the network error on failure. Where a screen only shows the error when its adapter is empty, that condition stays as it is.